In the topping-up checkout list, item rows sometimes show the wrong styling after scrolling or after the list refreshes. A product name, quantity or amount can appear in a font weight or text colour that belongs to a different row, because the row view is reused. Every item row should always show its normal, layout-defined font and colour for the name, quantity and amount, however the list has been scrolled or updated, so the checkout stays readable and consistent.

In `onBindViewHolder`, the item branch sets the text of `txtPcodename`, `txtXqty` and `txtAmount` from `fToppingUpDModels` and attaches a click listener to `relativeOrder`. It never sets typeface or text colour. The adapter already imports `Typeface`, so some other path probably changes the style of these views, for example a highlighted or total row, or a click handler. That needs a look. Whatever the source, a recycled `ItemViewHolder` keeps whatever style was last applied, and a plain item then inherits it.

The fix is to restore the defaults on every bind. I don't want to hardcode `Typeface.DEFAULT` or a colour resource here, because `SkyTextView` and the item layout may set their own font and colour, and hardcoding would drift from the XML. So in the `ItemViewHolder` constructor I capture each view's own `getTypeface()` before anything can modify it, plus `getTextColors()` as a `ColorStateList` for the name and amount. Then I reapply those values in the item bind. Keeping the whole `ColorStateList`, not just one colour int, preserves pressed and disabled states. I only store colours for the name and amount, since those are the two whose colour I expect to be changed. The quantity only needs its typeface reset. If the quantity colour turns out to be altered somewhere too, I'll add it.

Binding order matters: the reset has to happen before any code that applies special styling, so that code still wins for its own rows. For a test, bind a holder with styling changed, rebind it as a normal item, and check that the typeface and text colours equal the values the inflated layout started with.